The per-world pack data exposes its list of pack ids as `packID2`. It sits next to `packName`, `packNumbers` and `packPlayerNumbers`, and the stray "2" suggests there is some other id list when there isn't one. The field should get a plain, descriptive name so that the parallel lists read consistently to anyone touching pack code or its tests.

`HowlingWorldData` holds four parallel lists, and the class comment already says index i in each one describes one pack. Only the id list carries an unclear numeric suffix, `packID2`. I'm renaming it to `packIDs`, which matches its plural siblings and says what it holds. This is a pure rename, so behaviour stays the same. The NBT tag names "PackID" and "Pack" + i are separate strings from the field name, and I'm not touching them. That means existing saves and client broadcasts read back the same.

The field is public, so every reference has to move together. That covers the clear and read loop in `readFromNBT`, the write loop, `addPack` and `renamePack` in the data class, and the id-allocating iterator in `WerewolfPlayer`. On the test side it covers `PacksTest`, `WerewolfPlayerTest` and `LycanthropyTest`. I'll still search the project for any other user of the old name before finishing. No new test is needed. The existing round-trip assertion comparing written and re-read `packIDs`, and the client-sync equality check, already pin down that nothing changed.